On launch, the splash screen can delete a user's old videos when the old nested folder cannot be moved to the storage root because a folder with that name already exists. It also crashes when the titles frames were never unpacked. Launch should keep both folders intact and proceed without frames.

In renameOldFolder, when the old nested folder exists, its renameTo onto the root-level folder only logs the result and carries on. The method's own comment says the folder is lifted out first so that clearing its former parent afterwards cannot delete it. If the rename fails, for instance because a folder of that name is already at the root, the videos are still inside that parent and the clearing step removes them. The smallest correct fix is to return as soon as the rename fails, leaving both folders untouched. I would rather do that than try to merge the two folders, which is riskier. I will also update the doc comment to say so.

Separately, dir.listFiles() returns null when the titles directory is missing, which happens after a failed extraction, and the loop then crashes. Returning early leaves no local frames. The test needs to set up both conditions together: a blocking folder at the root, and a Titleframes file that prevents the zip from unpacking. It should then check that the video survives and that endFrameBigThumbArr stays empty.